The community screen's header should fade and collapse as the user scrolls the list. The existing scroll-tracking helper is private, misleadingly named like a UI section, and reports integer callbacks, while the header expects a float opacity and a collapsed flag.

Right now `AboutContentSection` is a private suspend function, not a composable, despite its name. It builds a `snapshotFlow` from `ListScrollProbe(listState, 0)` and collects it with `ScrollThresholdCollector`. That collector gets two `(Int) -> Unit` callbacks and an `IntRef`, which starts at 0 and keeps the previous value across emissions. `CommunityHeader` now takes a `headerOpacity` Float and an `isCollapsed` Boolean, so integer callbacks are the wrong shape. Being private, the helper also can't be called from the screen that owns the header.

I'll make it `internal` and name it `scrollStateEffect`, so it reads as an effect to launch. It will report a Float through `onScrollChanged` and a Boolean through `onVisibilityChanged`. I'm making the visibility callback nullable so callers that only want opacity can skip it. That means the collector must handle null, and `ScrollThresholdCollector` probably needs reworking into `ThresholdCollector` with the matching signature. The probe and the `IntRef` stay as they are. A test should check that the Float values follow the scroll, and that the Boolean fires only when the threshold state changes, starting from the zero initial value.